The activities cast every findViewById result by hand, for example the Toolbar, ProgressBar, TextView, ListView and AdView lookups. With the generic findViewById these casts are redundant. They clutter onCreate and draw lint warnings. They should go across the app, with no change in behaviour.

In HistoricPriceActivity.onCreate the toolbar, progressBar, emptyText and listView lookups each wrap findViewById in an explicit cast. The same pattern shows up in the currency, financial statistic, headline and index activities. Since the support libraries declare findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them everywhere the result goes straight into a typed variable or field. Fragment code like rootView.findViewById gets the same treatment, because View.findViewById is generic too. Where the result is used inline, as in ((TextView) row.findViewById(...)).setText, the cast still carries type information, so I leave it.

Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. The only prerequisite is that the compile SDK provides the generic signature, and I should confirm that in the build configuration. No new test is needed. The build compiling cleanly and the screens still inflating are enough.